The screen tests run with frames that arrive all at once, so animations finish instantly and nothing resembles device timing. We want the shared test host to deliver frames on a steady clock, as a device does, so that animated screens such as the main screen with its tabbed pager can be tested honestly. The onboarding tests must keep passing under that host. After pressing Next they should wait for the pager to actually reach its page before checking which page is shown, whether a toast appeared, or what was saved.

Right now each screen test's setUp calls Screens.runTasksInline, which only makes AsyncTasks run on the calling thread. The shared host is moving to a paused Choreographer with a 16 ms frame delay, so frames come on the main looper's clock. The setup call therefore becomes Screens.setUpHost in OnboardingTest, and also in AppStartTest and PlanChoiceTest. Under the new host, Screens.idle runs only one frame's worth of looper time, and Screens.click performs the click and then idles once.

That breaks OnboardingTest's assumption that one click on btnNext leaves the intro pager on the next page. The pager's smooth scroll now runs over many frames, so page() probably still reports the old position right after the click. I don't want to fix this inside Screens.click. That method is generic and used for every button, and making every click wait a second would slow all the tests and hide timing that the other tests care about. Instead I'll add a small private next() in OnboardingTest that clicks btnNext and then idles for 1000 ms. Screens.idleFor steps frame by frame, so each step of the scroll animation really runs. A second is my estimate of comfortable headroom for the pager's scroll; I'm not relying on an exact duration.

Every btnNext click in this file should go through next(), including the ones where validation fails and the pager doesn't move. Those show a toast and stay put, so the extra wait does no harm, and it keeps the calls uniform. The three Next presses in a row on an empty form are a case to keep in mind. Click handling may ignore a second click that comes within the same frame, and each press already lets at least a frame pass, so that ordering still holds. The last Next on the reminders page saves the profile and opens the plans. Waiting there lets that work settle before the DAO is queried.

The tests should still pin down three things. The pager must reach page 1 and then page 2 after each next(). The toasts for empty input, missing body measures and a zero value must appear in that order. With invalid input, the Personal table must stay empty, and with valid input, one profile and its reminders must be stored.